The player controller no longer matches the player interface it drives. The interface registers callbacks with add… methods, starts with start(), and frees resources with release(). The controller still uses the older set…/play/releasePlayer names, so it does not build.

It also reports the wrong events to the UI. A pause, an audio-focus loss or going to the background is reported as "prepared" or "complete", and a stop is reported as "buffer end". Playback completion has no handler at all.

The controller should build against the current interface and report pause, stop and completion as what they are, so screens react correctly.

Today the controller talks to its player through names the player interface no longer has: play(), setPlayerVolume, releasePlayer, getBufferPercent and setVideoSize, plus a family of set…Listener registrations and setBaseCallback. The interface now declares start(), release(), init(), addStateListener, addPrepareListener, addVideoSizeListener, addInfoListener, addTrackListener and setLifecycleTag. The SDK implementations have been renamed to match. So the fix on the player side is to call the interface names. I will not add adapters or keep old aliases. Each old call maps one-to-one onto a new one with the same arguments. For setVolume, getBufferedPercent, notifyVideoSize and notifyEvent I still need to confirm the exact declarations on the player type before relying on them.

The listener side is the real behavioural bug. The pause path in the controller and the lifecycle onPaused callback both forward listener.onPrepared(), so the UI treats a pause as a fresh prepare. The background and audio-focus-loss branches pause the player but call listener.onComplete(), which the UI probably reads as end of playback. onStopped forwards onBufferEnd() rather than onStop(). I will route all pause paths to the new onPaused(), send stops to onStop(), and add an onCompleted override to the state listener. It sets state to STOPPED, calls listener.onComplete() and stops progress updates with false, so the last position stays on screen as it does after a pause. The prepared lifecycle callback currently calls onPlayerPrepared(), which the event interface does not declare. I point it at onPause3(), whose name is unclear and is worth a second look. The released callback will forward a listener call as well. I should double-check that onBufferStart is really the intended event there, because the name does not obviously fit a release.

The event interface gains default no-op bodies for every callback, with false for the boolean queries. That makes adding onPaused, onPause3 and onRequestPlayControl cheap: existing implementers do not all have to change at once. It also means a misrouted call silently does nothing instead of failing to compile. That is one more reason to get the routing right here.

Some behaviour deliberately stays as it is. IJK release still runs on the thread pool, so stop/release can return before the player is freed, and state is set to IDLE right away. The callback registered through addPrepareListener keeps its body. It forwards onNetworkChanged and re-issues start() when the controller still counts as STARTED. The callback registered through addVideoSizeListener still forwards onSizeChanged. The error listener keeps resetting to IDLE and still special-cases "100009". The info filter for type 1001 and 804 is untouched. setLifecycleTag keeps its set… name because the interface declares it that way.

Other callers need the same treatment. The preload controller registers through the old set… names too and moves to addStateListener, addProgressListener, addErrorListener and addInfoListener. RealPlayerSdk gains stop() and resume(), and its state callbacks are renamed to onPreparing, onFirstStarted and onStarted. Any other code calling the removed listener methods, such as onPlayerPrepared, probably needs a sweep as well.

Tests should use a fake player and a recording listener. An audio-focus loss while playing should produce onPaused and never onComplete. The same should hold for the background branch. A lifecycle stop should yield onStop with state STOPPED and progress reset. A lifecycle completion should yield onComplete with state STOPPED and the position kept. setMuted(true) should set volume 0. Starting should call start() and leave state STARTED. Release under IJK should go through the executor.